Deriving the encryption key from a password fails on current Android devices and on the JVM the tests run on, because the method asks for a seeded "Crypto" SHA1PRNG that is no longer available. Anything that encrypts or decrypts through this helper breaks. The same password needs to give the same 128-bit key on every platform.

Right now deriveKey builds an AES KeyGenerator, gets a SecureRandom via SecureRandom.getInstance("SHA1PRNG", "Crypto"), seeds it with the password, initialises the generator to 128 bits and returns the encoded key. Its output only ever depended on that provider's seeded behaviour. Once the provider is missing, the getInstance call throws. Even where it exists, nothing guarantees the same bytes across platforms. The Robolectric sign-in tests now run the app end to end, so this helper probably gets exercised off-device too.

I want a deterministic function that only uses a standard algorithm. So I'll take the first 16 bytes of a SHA-256 digest of the password bytes with Arrays.copyOf. That still gives a 128-bit AES key, and the SecretKeySpec path in aesEncrypt should keep working unchanged. The KeyGenerator, SecureRandom and SecretKey imports become unused. The signature can keep its throws clause. Anything stored under keys from the old derivation probably needs a look, because those keys won't be reproduced. A test should pin down that one password always yields the same 16-byte key, and that an encrypt/decrypt round trip gets back the cleartext.